Several view IDs in the exam screen's layout have generic or misleading names that do not say what the views are. `firstButton` is really the next-question button, and `exitButton` finishes the exam. `footerRow` and `subtitle` actually show the time remaining, and `subtitleRow` is an info row. The background drawable used on the mark button when a question is unmarked is also poorly named. Some of these names are shared with other screens, which makes layouts hard to read and easy to wire up wrongly. The IDs and drawable should have names that describe their purpose, and every screen should keep binding and displaying correctly.

The exam screen binds its views by hand. Before each `ViewBindings.findChildViewById` call it stores the looked-up ID in `id`, so a failed lookup reports the first missing view. The next-question button is looked up as `R.id.firstButton` and the finish button as `R.id.exitButton`. The row and text that hold the remaining time are `R.id.footerRow` and `R.id.subtitle`, and the info row is `R.id.subtitleRow`. When a question is not marked, the mark button's background is `R.drawable.bg_circle`, and when it is marked it is `R.drawable.badge_multiple`. These names describe position or shape rather than role. Because the same generic IDs are reused across layouts, it is hard to tell from a layout file what a view does.

I'm renaming the resources themselves to role-based names. The buttons become `forwardButton` and `finishButton`. The time row and its text become `timeLeftRow` and `timeLeftText`, the info row becomes `infoRow`, and the drawable becomes `bg_tinted`, since "circle" probably says less about its use than the tint does. A cheaper option would be to rename only the Java locals and binding fields and leave the IDs alone. That would not help, because the confusion lives in the XML and in the shared IDs. So I keep the local variable names in the bind method (`nextButton`, `exitButton`, `footerRow`, `subtitleRow`, `subtitle`) and change only the resource references. Keeping those names should leave the rest of the activity unaffected.

The main edge case is consistency inside each lookup. The value assigned to `id` must match the ID passed to `findChildViewById` on the next line. If they differ, the missing-view exception would name the wrong view, or the lookup would fail for no visible reason. I update both in every pair. The renames are resource-wide, so every layout and class that uses the old names must move too. The skill detail, sign detail, onboarding and report screens use `subtitleRow`, `firstButton` and similar IDs, and some of them check those views only for presence. The skill detail steps also use `bg_circle` for the numbered badges, so that reference has to become `bg_tinted` as well. Any remaining references to the old IDs in other layouts or classes still need a search.

The report screen gets more specific names for its list, recycler and text views. The onboarding screen's buttons and its presence-only container get the same treatment, with `secondButton` becoming `skipButton` and `onboardingRoot` becoming `bottomPanel`, so the naming is consistent across screens.

A test should inflate each affected layout and run its bind step without hitting the missing-view exception. For the exam screen, it should check that toggling the mark state switches the mark button's background between `badge_multiple` and `bg_tinted`. It should also check that the forward, finish and time-left views resolve to non-null views.